The view-binding code in CrashlyticsWorker subscribes to several live-data sources (remarks, selected customer, expand and completion state) through a method with the single-letter name `e`. That name says nothing about what the call does, so the wiring is hard to read and easy to misuse. These call sites should use the descriptive `observe` name that the same live-data types are moving to elsewhere in the codebase. Registration order, lifecycle owners and observer arguments should stay exactly as they are.

In the two binding routines in this class, each live-data field gets an observer through `e(owner, observer)`. In the first routine, `remarksLiveData`, `expandLiveData` and `completionLiveData` are wrapped in `FunctionObserver` with code 2. In the second, `selectedCustomer`, `expandLiveData` and `completionLiveData` use `DispatchObserver` with code 22. The cryptic `e` is the problem. The same rename runs through `ComponentHolder`, `CheckoutFormBinding` and `MultiTypeHolder`, so the live-data type probably now exposes `observe` with the same signature. I want this file to compile against it and read consistently with the others.

I am renaming only the method and changing nothing else. Each call keeps its lifecycle owner, its observer wrapper and its code, and I keep every lambda index as it is (0, 1 and 2 for `CustomerLambda`; 0 and 1 for `SectionStateLambda`; 23 for `ViewLambda`). The order also stays the same: `charsetObtainer` is assigned before any subscription, and in the first routine `bindHandler` runs before them too, so callbacks that read that field still see it set. I also need to check whether any other caller in the project still uses `e`, or whether an unrelated `e` overload could be confused with this one. A test should bind each section with a fake lifecycle owner, post values to every live-data, and confirm the matching lambda fires exactly as before.